In the journal, moving to another day with the back or forward arrows can lose what was just typed for the day being left. A pause saves the current entry, but the day arrows do not seem to. Switching days should keep the entry, the same way pausing does.

The journal test already checks that the arrows move between days: the mood field is empty on one day and shows "Happy" after forward. Nothing yet checks that an edit made before pressing an arrow survives. The comment I'm adding to the test states the intended rule: the arrows save the day being left, as a pause does. The menu-item handling for back and forward probably just moves the date and reloads the fields, without the save step the pause path runs. So I'll have the arrow handling run that same save before it changes the day, rather than write a second save routine that could drift from the pause one.

The test types "Tired" into the mood field, presses back, and checks that Journal.find for y, m, d returns mood "Tired". It then presses forward again so the month-tab checks that follow still start from the same day. The cases to look at are when the day being left has no row yet, and whether saving an unchanged day has side effects.